Tapping a row on the full list screen should keep working once the action model and action handler settle on one consistent vocabulary. Today the listeners disagree on names for the "default action" flag and the handler entry point, which makes them fragile to maintain.

Right now this listener starts with the item's first action. It then looks through the actions for one whose `selected` flag is set and takes the first match. If the chosen action is not null, it closes the view through `CListFullActivity.closeView` and dispatches through `ActionHandler.handleAction`. Other listeners call the handler as `performAction`, `perform` or `handleAction`. That spread is the problem. The flag and the dispatcher are being unified across the project, so this file has to follow. Keeping old aliases around would leave the confusion in place, and once the old names go it would not compile.

The behaviour has to stay exactly as it is. The first action is still the fallback, and the first flagged action still wins. A null action still skips both closing the view and dispatching. Only the flag name and the dispatch call change. The album and dialog listeners, and the newer list adapter, need the same rename and probably already follow this pattern.

A test should pin down three cases. With no flagged action, the first action runs. With two flagged actions, the earlier one runs. With a null chosen action, nothing closes and nothing dispatches.